In the updater test, the main-looper handler passed when registering the package-installer session callback is written with the fully qualified name `android.os.Handler`, while other Android types in the file are imported. The test files should use imported short names consistently so they are easier to read and keep tidy.

UpdaterTest registers a PackageInstaller session callback whose onFinished records success in `committed`. It passes `android.os.Handler(Looper.getMainLooper())` as the handler. `Looper` already comes from an import, so the inline package path for `Handler` is the only odd spot in that call. This is a style fix only. Importing `android.os.Handler` next to the other `android.os` imports and writing `Handler(...)` leaves behaviour unchanged.

The same tidy-up covers MainActivityTest, which spells out `android.widget.RadioGroup` and `android.view.View` inside `findViewById` calls in startMode, the reset test and the history test. I'll import both there as well. Before settling on the short names, I need to check that no other `Handler`, `View` or `RadioGroup` is already imported in either file, or the names would clash. No new test is needed. The existing tests should still compile and pass with the same results.